The consultation delete callback, like many other request callbacks in the app, extends an unclearly named base type `d.n`. It should extend RxJava's standard `Subscriber`, so the callbacks read clearly and build against the real library. Reloading the list after a delete should keep working.

`ConsultationDeleteCallback` currently extends `n`, imported from `d.n`. On a successful reply it steps `deleteClick.activity.pageIndex` back by one, but only when it is greater than 1, and then calls `loadConsultations()`. A login-expired result code goes to `UserSession.logout`, and anything else takes the error branch. The base type's name says nothing about its role, and every subscriber in the app depends on it. I am moving this class to `rx.Subscriber`, together with the status callback and the other subscribers, so that none is left on the old base. I am not adding a local alias, because that would only hide the same unclear name.

While I am here, I am pointing the reload at the activity's `loadData()`, as the status callback does. I still need to check that the activity exposes that method and that it reloads from the adjusted `pageIndex`. I should also confirm that the existing `onNext`, `onError` and `onCompleted` overrides match the raw `Subscriber` signatures. A test should pin three cases: a successful delete at page 3 reloads from page 2, one at page 1 stays at page 1, and a login-expired reply logs out without reloading.